Nothing checks the share buttons on events today. They appear on each row of the events list and on the event details screen. They must be visible against the white background and must open the share sheet with a link to the right event. Two layouts are in use: the default app's and the Substance app's. A white or transparent icon, or a broken or wrong link, would go unnoticed. I want both screens in both layouts covered, including that the shared text ends with the event's share path, so a regression fails the suite.

The events test currently signs in to the default app, opens Events, attends "Latte art workshop" from the list and from the details, and finds it in the calendar. It never touches the share control. That control differs by layout. In the Substance app, rows and details carry a bare icon with id `share`. In the default app, a `container_share` group holds the icon as its first child. Shop product details need the same coverage, so I am writing shared helpers rather than inline checks.

The first helper is `sharedText`. It taps the button, takes the next started activity, and reads `EXTRA_TEXT` from the chooser's wrapped `EXTRA_INTENT`. The second is `showsOnWhite`. It draws the laid-out view into a bitmap and looks for any pixel with alpha above 128 whose lowest RGB channel is below 192. That catches icons that render white or transparent, which a simple `isShown` check would miss. Because the view is drawn at its current size, it must have a non-zero width first. For Substance's details I therefore wait until the fragment is a `BaseEventDetailsFragment` and its share view has width.

In the default layout I draw the container's first child, because that is the icon. I click the container itself, because that is the tap target. In the Substance layout the icon is both. I check for the link with `endsWith("share/event/1")` rather than an exact string, so the test does not depend on the host or on any text in front of the link.

Ordering needs care. Each share tap starts an activity that the helper consumes. In the Substance flow I check the list row's share, then open the details by tapping the row again, then check the details share. In the signed-in flow I check the row's share before attending. On the details screen I check it after the attend toggle finishes, so the existing attend waits stay as they are and the calendar check still runs last.